The document reader code needs a few more file helpers than the shared file utility class offers today. It should be able to delete a file or whole folder and know for sure nothing was left, copy a file or folder tree, create folders from a path string, read a file by name, and get a document's name without its extension.

The utility class already has lower-level pieces: deleteFile(File), ensureDirectory, copyStream, getFileName and readFileBytes. The reader code wants simpler string-based entry points and a strict delete. So I build the new helpers on those instead of writing new IO. delete(File) calls deleteFile and then throws an IOException naming the file if it still exists, because a silent partial delete is worse than an error. That only covers folders fully if deleteFile(File) recurses, which I probably need to check. deleteFile(String) does nothing on a null or empty path. makeDirs and readFile just forward to ensureDirectory and readFileBytes.

copy recurses. For a directory it ensures the target exists and copies each child, and it allows listFiles returning null. For a plain file it streams with try-with-resources, so both streams close even on failure. getDocName returns null when getFileName does, and cuts only at a dot past the first character, so ".hidden" and "noext" stay as they are. Tests should cover a nested copy, delete leaving nothing behind, "a/b/report.docx" giving "report", and the dot-first and no-extension names.